Several of the teachable agent's prompted-conversation messages use the wrong pronoun form where a possessive belongs. When the tutor explains how to ask for explanations, how to read a right answer on a quiz, and how to learn question answering by watching the agent, the text says things like "explain him answer", "in him explanation" or "explain him reasoning" rather than "his" or "her". This reads as broken English to students and undercuts the tutor's credibility. These three messages should use the correct possessive form for the configured gender, and nothing else about them should change.

The prompts in PromptedConversationBehavior build their text by concatenating pieces from utils.taGender(), which offers get1stPronoun, get2ndPronoun and getOwnerPronoun. Judging by how they are used in sentences that already read correctly, get1stPronoun is the subject form ("he"/"she"), get2ndPronoun the object form ("him"/"her"), and getOwnerPronoun the possessive ("his"/"her"). Three prompts call get2ndPronoun in a slot that needs the possessive: the end of EXPLAIN_EXPLANATIONS_PROMPT_1 ("explain ___ answer"), the closing sentence of EXPLAIN_RIGHT_ANSWER_PROMPT ("every causal relation in ___ explanation"), and EXPLAIN_QUESTION_ANSWERING_PROMPT_3 ("explain ___ reasoning").

The cause is just a wrong accessor picked when these strings were written. With a female agent it goes unnoticed because "her" is both object and possessive, which probably explains why it survived; with a male agent the sentences come out ungrammatical.

The fix is to swap get2ndPronoun for getOwnerPronoun in exactly those three possessive positions. I keep the other calls in the same strings untouched, because they are correct: "ask him a question", "ask him to explain", and "if he answered" all need the object or subject forms. EXPLAIN_RIGHT_ANSWER_PROMPT already uses getOwnerPronoun earlier in the same string ("explain his answer"), which confirms the intended accessor and makes the later slip obvious. I don't want to reshape the strings or introduce a helper for possessives; the existing method already does the job and a minimal edit keeps prompt IDs and wording stable for anything logging or matching on them.

One edge case to respect: I should not replace every get2ndPronoun in these prompts blindly. In PROMPT_1 there are three get2ndPronoun calls and only the last one is possessive; in PROMPT_3 there are two and only the second one is. I also leave EXPLAIN_EXPLANATIONS_PROMPT_2, which only uses get1stPronoun in subject slots and reads fine.

It would be worth scanning the rest of the file and other prompt builders for the same pattern — a pronoun accessor immediately followed by a noun like "answer", "map", "explanation" or "reasoning" — since the same mistake could recur elsewhere, but that needs a look; I only change what I've identified here. I'm assuming getOwnerPronoun returns the possessive determiner rather than something like "his own"; its existing use in "explain ... answer" suggests so, though I should glance at the gender type to confirm, including for any neutral option if one exists.

For testing, a check that builds each of these three prompts with a male gender and asserts the text contains "explain his answer", "in his explanation" and "explain his reasoning", while still containing "ask him", would pin down both the fix and that the object-form slots weren't overcorrected. The same checks with a female gender should produce "her" throughout, confirming no regression there.